The new-password screen's presenter no longer fits how the reset repository now exposes its results, matching the stream changes made across other presenters. Reset outcomes must still reach the screen's success and error handlers, on the same schedulers, so password resets keep reporting their result to the user.

Today the presenter subscribes to `resetRepository.resetResults` directly. It calls `A` with the IO scheduler and `s` with the main-side scheduler from `iz.a_2`. It then calls `y` with `ActionHandler(this, 21)` and `CallbackHandler(this, 19)`, and registers the result through `removeDisposable`. That chain assumes `resetResults` already is the stream type with those operators. Elsewhere, repositories and presenters now adapt raw sources with `hz.m_2.wrap`. `ProfilePresenter` does this for two of its interactor streams, and other repositories do it for their relays. So `resetResults` probably needs the same adaptation here.

I could change the repository to expose the wrapped type itself. Wrapping at the call site follows what `ProfilePresenter` does and leaves the repository's field alone. The rest of the chain stays exactly as it is.

The comment matters. The subscription is registered before `pendingResult` is set, so every later emission reaches the handlers. Wrapping happens synchronously in that same statement, so this ordering should still hold. Whether the wrapper itself replays or drops values still needs a look.

A test should emit a result after the subscription and check that the success handler runs. It should also emit an error and check that the error handler runs. Both should happen on the expected schedulers.